The entity manager's emitter collection relies on fields being retired: a grid flag, map dimensions, a tile array and tile ids. Emitter ids must come from the per-cell block grid of entries, keyed by each entry's index in its shape list. Otherwise emitters go missing or are wrong.

Today, when ext.hasGrid is set, the loop walks ext.map.width by ext.map.height. It adds the tileId of every non-null tile in ext.tiles whose tileId is non-negative to a TShortHashSet, and the deduplicated set becomes the emitters array. Without a grid, emitters is empty. The block grid now holds ItemEntry objects. ShapeList gives each entry an entryId equal to its index, which is the map's block code. So the meaningful id is entryId, read from ext.blockGrid, and the bounds are ext.template.width and ext.template.height. I am not adding a translation layer from the old tile objects. The comment's rule stays as it is: skip null cells and ids below zero, and use an empty array when there is no block grid.

Other code still using the old names (hasGrid, tiles, map, tileId) needs a look. TeleportWindow is already switching to mapTable.shapes and entryId. Entries not built by ShapeList probably keep the default entryId of 0. That value passes the >= 0 check, so I should confirm such entries never land in the grid.

A test should build a small block grid with null cells, repeated entries and a negative entryId. It should check that emitters holds each distinct non-negative id exactly once. It should also check that emitters is empty when hasBlockGrid is false.